The promotion code still calls the old internal event dispatcher and imports Log2 from the old logging package. Other parts of the SDK have moved to the new event bus, the renamed SDK core and the new logging package. ShowPromotionTask has to be brought in line so it builds against the current internals. Its "no promotion" failure events must keep reaching the same listeners as before.

ShowPromotionTask has two places where no suitable promotion is found: the default path, where the breakpoint is null, and the named-breakpoint path. In each it calls PromotionManager.reportNoPromotion, sends a PromotionPresentFailed with NO_PROMOTION through EventDispatcher.getInstance().dispatch, and records the breakpoint in submittedBreakpoints. The other SDK classes are moving to EventBus.getInstance().post and to logging.core.Log2. DockSetupTask is one of them, and the new network requests already use EventBus. If this task stays on the old dispatcher, it breaks once that class is gone. It could also split subscribers across two channels. So I am making a mechanical swap: change the two imports and turn both dispatch calls into post calls.

The event arguments, the report call and the submittedBreakpoints bookkeeping stay the same, so behaviour should not change. I am not routing the event through PromotionManager instead. That would be a larger move than a rename needs. I still need to check that EventBus.post delivers on the same thread as dispatch did, or at least in a way listeners can handle. A test should run both the default and the named-breakpoint no-promotion paths. It should check that one PromotionPresentFailed with the right breakpoint id and NO_PROMOTION arrives on EventBus, and that submittedBreakpoints is updated as before.